The cover writer for RoomImageCover still imports its date converter, cover model and cursor helpers from old, loosely named packages, while the code around it now uses app.converter, app.db and a renamed image-cover model. It needs to line up with those so the album query code compiles together and reads the same way. Behaviour and column binding must not change.

Right now CoverWriter imports DateConverter from converter, Cover from model and CursorColumns from cursors. Its bind casts the entity to Cover in both kind branches and hands it to bindCover. For kinds other than 0, bindCover writes the id as a long at placeholder 1, coverId as bytes at 2 via uuidToBytes, and the bitmap as a string at 3 via DateConverter.bitmapToString. The neighbouring classes are moving to app.converter.DateConverter, app.db.CursorColumns and the model type ImageCover. CursorColumns in that package names its UUID helpers toBytes and toUuid, and CoverQueryTask already reads covers back with toUuid. If this writer stays on the old names it either won't compile or will bind a type the reader no longer builds.

So I'm only switching imports and references. The casts and the bindCover parameter become ImageCover, and uuidToBytes becomes toBytes. I'm not touching the kind switch, the placeholder order or the converter call. The two bind branches are identical, and merging them would be a separate cleanup. CoverQueryTask's finalize also now releases its query for every kind except 0, which is worth checking against this writer's callers. A test should write a cover and read it back through CoverQueryTask, confirming coverId round-trips as bytes, the bitmap round-trips through Base64 text, and a null bitmap still returns a cover. Other users of the old Cover type probably need the same rename.